In CounterService, the cached StepDetector instance is held in a field called counterUtils. The name suggests a utility class rather than the step detector it actually holds, which misleads readers. Rename the field so its name matches its type and its getter, without changing behavior.

CounterService keeps a lazily created StepDetector in a private nullable field named counterUtils. getStepDetector() checks that field for null, builds a StepDetector, and configures it with setThreshold(mLimit), setRecording(mInWhiteList) and setSensorType(mSensorType). It then caches the instance there and returns it. The sensor-change handler also calls getStepDetector() and assigns the result back into the same field. So the field is plainly the step detector, and the name counterUtils suggests some other helper. That makes the sensor path harder to follow.

I'll rename the field to stepDetector, matching both the type and the getter. Since it's private, only this class is affected, and the references I need to update are the declaration, the assignment in the sensor handler, and the null check, assignment and return in getStepDetector(). I still need to check the rest of this long file for any other use of counterUtils so nothing is missed. Behavior must not change. The lazy init and the configuration calls stay exactly as they are, so a compile check plus existing step-counting tests are enough to confirm it.